Click actions and coroutine bodies return a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Callers that expect a real `kotlin.Unit` from these callbacks can get mismatched results or failed casts. Every such return should yield the standard Kotlin `Unit`.

In `PlayerJobStarter`, the click action builds a `StartPlaybackBlock`, launches it on `this.scope` through `CoroutineBuilders.launch`, and stores the resulting job in `jobHolder` so the next click can cancel it. It then returns `UnitValue.INSTANCE`. This is a separate singleton, not `kotlin.Unit`. Code that compares identity with Kotlin's `Unit`, or casts the result to it, probably treats this value as something else. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. Making `UnitValue` an alias would keep two names for one concept, which I want to avoid.

The same substitution is needed wherever `UnitValue.INSTANCE` appears. That covers `ListLoader` in Java, plus the Kotlin continuations' `invoke`/`invokeSuspend` calls, their local `unit` values and their return values. Once nothing references `UnitValue`, it can probably be deleted, but I still need to check for any remaining references first. A test should pin down that the action's return value is identical to `Unit.INSTANCE`, and that the launched job still lands in `jobHolder`.